In the choose-article word game, tapping or dropping a matching word sends on the current pending index as the chosen slot, not the index of the option the player actually picked. The tutorial highlight also points at whichever option carries the pending index instead of the answer option. In addition, when the system cancels a drag, the floating copy of the word is left stranded on screen. The chosen slot should be the picked option, the highlight should land on the answer option, and a cancelled drag should send the copy back to its option.

Inside the touch handler, on a tap (movement under the slop) and on a drop that overlaps bottomLayout, a word that passes isWordMatch computes chosenNumber as "pendingIndex != assignedNumber ? pendingIndex : assignedNumber". Both branches come out as pendingIndex, and the existing comment admits as much, so the tapped view's tag, assignedNumber, is thrown away. The fix is to use assignedNumber directly in both places. I am not building a real choice between the two values, because the intent is simply "the slot the player chose". I still need to check what the code downstream of chosenNumber expects, since it has probably only ever received pendingIndex.

highlightPendingWord finds its child with findViewWithTag(pendingIndex). The answer option, though, is the one tagged with the last index. I will look it up by wordFlow.getChildCount() - 1 and update the doc comment to match. The existing null guards stay: one for wordFlow before the options are built, and one for a missing child. This depends on the tags being integers from 0 upward in child order, with the answer added last, so I should confirm that where the options are built. An empty wordFlow would look up tag -1, find nothing, and do nothing.

The switch has no ACTION_CANCEL case, so a cancelled gesture leaves dragView on screen. I will add that case and call animateReturnAndRemove with sourceView, dragView and startPos, after checking that all three are non-null, because a cancel can arrive before a drag copy exists. Tests should check three things: a tap or drop on a matching word passes that word's tag on, the highlight lands on the last-tagged option, and a cancel removes the copy.